The menu test names the file class by its fully qualified name, java.io.File, inline, where the rest of the file uses imports. That makes the send-button assertion harder to read than it should be. The test code should read cleanly and consistently, with no change in what it checks.

In MenuTest, the check on the send action builds the expected stream Uri with Uri.fromFile(new java.io.File(...publicSourceDir)). The fully qualified name inside an already long assertEquals is noise, and it is out of step with the other Android and JUnit types, which are imported at the top. I plan to import java.io.File with the other imports and write new File(...) in the assertion. Before that I should make sure nothing else in the file, or its AppTest base, brings in a different class called File that would clash. Inlining the name was probably a way to dodge such a clash, but I don't expect one.

Nothing about behaviour changes. The assertion still compares the first EXTRA_STREAM entry of the ACTION_SEND_MULTIPLE intent with the Uri of the application's publicSourceDir. So no new test is needed, and the existing one should pass as before. Alongside this, ServerTest's reply field becomes volatile, since the server thread reads it while the test thread writes it.